The async update helpers pass data around as untyped `Any?`, so nothing checks that the value loaded for personalization visualization matches the observable's state type. The loader should work against a typed visualization observable, and its implementation class should not be public API.

Right now `LoadPersonalizationVisualizationUseCaseImpl` builds an `AsyncUpdate` from untyped lambdas. It reads the observable through `personalizationRepository.getVisualization()` and passes its tag as `logger = tag ?: this.tag`. `AsyncUpdate`'s parameter is called `tag`, not `logger`, so that call needs fixing anyway. I'm making `AsyncUpdate<S, R>`, `applyTo`, `applyToAndIgnoreException` and `replace<T>()` generic over `MimiObservable<AsyncState<S>>`. With `replace()`, `S` must equal `R`, so the compiler checks that `loadVisualizationLevels()` returns the same type the visualization state holds. That beats adding casts at each call site. The repository probably exposes the observable as a `visualization` property now, and I should check that its declared type is `MimiObservable<AsyncState<…>>`.

Making the class `internal` means I still need to check that wiring and tests reach it from within the module. The behaviour should stay as it is. A null tag falls back to the class's own tag. An exception from the update is swallowed, but observers still see a Failure state. Tests should cover three things: InProgress then Done carrying the loaded levels; a throwing API client giving Failure without rethrowing; and the tag fallback.